In the collection list, the light-study video section sometimes shows the wrong cover. When rows scroll and views get recycled, a cover image that loads late can land on a row now showing a different item, so that row briefly or permanently shows another video's cover, blur and layout. A recycled row can also keep a hidden cover or a hidden video area from its previous item. Each row should show only its own item's cover and reliably show the video area and cover when there is a video to display.

Right now the cover comes in through GlideImageLoader.loadBitmap, and the callback always calls applyCoverBitmap with the captured ivCollectionCover, ivCollectionBlur and helper. The existing comment already admits the holder may be bound to another item by then, and the result is applied anyway. So a slow load for an earlier item overwrites a recycled row. There is also a visibility problem. The empty-list branch hides rl_light_collection_video_view, but the non-empty branch never shows it again. In the portrait branch, ivCollectionBlur is made visible but ivCollectionCover is not. If any path hides the cover, a recycled row keeps that state.

For the stale callback, I tag ivCollectionCover with the current item under the R.id.iv_collection_cover key during bind. In the callback, I return early if the tag no longer refers to that same item. This is cheaper than cancelling the Glide request, and I am not sure the loader wrapper exposes cancellation. Checking the item by reference fits the adapter because every rebind with a non-empty video list overwrites the tag. One edge case: rebinding the same item object to the same holder passes the check, which is fine because the bitmap is correct. Reusing the view id as the tag key needs no new resource. I also call setGone(..., true) in the non-empty branch and make the cover visible in the portrait branch, so recycled state is reset.

A test should bind holder A to item 1, rebind it to item 2, and then deliver item 1's bitmap. Nothing should change. It should also check that a row that was once empty shows the video area again.